TrophyDialog's code for showing and laying itself out calls fragment methods through short, unclear names such as o0(), u0(), O(), L0(), q2(), r() and g2(). Its lifecycle overrides are named F0 and c1. This makes the guard logic and lifecycle hooks very hard to read or check. It should use the standard AndroidX Fragment and DialogFragment method names. Behaviour must stay the same: guards against unattached or already-saved fragments, full-screen style, and no dim behind.

Today the static show(entry, prevF) returns early unless prevF.o0() is true and prevF.u0() is false. It then takes a FragmentManager from prevF.O(), bails if that is null or fm.L0() is true, and finally calls q2(prevF.O(), TAG). From what each call guards, these read as isAdded, isRemoving, getParentFragmentManager, isStateSaved and DialogFragment.show. The override F0 calls super and sets STYLE_NORMAL with FullScreenDialogStyle, so it is onCreate. The override c1 fetches the dialog via g2(), clears FLAG_DIM_BEHIND and sets MATCH_PARENT layout, so it is onStart with getDialog. The cast of r() to MainActivity is getActivity(). I will rename all of these to the real API names. I won't add local wrapper methods that keep the opaque names, because that only hides the lifecycle intent further. With real names, @Override is checked by the compiler against the superclass methods it is meant to hook.

The order of the guards must stay as it is. The isAdded/isRemoving check has to run before getParentFragmentManager is touched, since that call is only meaningful while attached. The isStateSaved check prevents committing the dialog after state is saved. The other fragments, BenchSquadFragment, TrophiesFragment and DraftFragment, use the same opaque calls (o0, r, b0, d1) and get the same renames. Other places using these names probably still need a sweep. A test should check three things. Show is a no-op when the host fragment is not added, is being removed, or its manager has saved state. Otherwise, the dialog is added under TAG. In onStart the window is full-size with no dim.